When a board finishes an automatic reset after a game and the player taps to play a new game, the reset statistics never reach the backend. They should be reported when the game-over screen closes, so reset behaviour can be tracked, and this should be covered by a test.

AfterGamePresenter's executeAutoreset logs, records autoresetStartTime and drives the board reset, but it never sets autoresetEnabled. The stats report on leaving the game-over screen is probably gated on that flag, so it never goes out. Setting the flag inside executeAutoreset ties it to a reset that actually ran. The alternative is to set it wherever the decision to reset is made, but that could report stats for a reset that never started.

AutoResetTest already waits for app.boardResetDone and checks the start position. I want it to carry on from there: click R.id.playnewgame on the game-over fragment's view, then wait until StandInServer's "held" map has an "autoresetstats" entry. I reach "held" through ReflectionHelpers. The map is probably filled from another thread, so I read it inside synchronized(held) inside the await condition. This checks the request type only, not what it contains.